The footprint map layout is hard to read and easy to break. The segment lists have throwaway names, the log tag and the marker-selection holder are poorly named, and the route search code checks walk and drive pairs against bare literals 1 and 2 rather than the type codes. In the distance code the latitude and longitude variables are swapped, which only works because the call swaps them back. Please clean this up so names say what they hold and the type codes are used consistently. Segmenting, route search and drawing must behave exactly as they do now.

The layout classifies each consecutive pair of location fixes into a code in `types`: `typeUnknown` when the two times are more than `timeout` hours apart, and otherwise walk, drive or far by distance. It then groups runs of equal codes into `RouteSegment`s whose end is inclusive (pairs i..k give start=i, end=k+1). These go into three static lists, `walk_temp`, `far_temp` and `driv_temp`. Walk and drive segments are sent to route search, and far segments are drawn as straight polylines. `RoutePlanResultListener` chains the drive searches by reading `driv_temp` directly, and the test asserts on it too.

The main problem is readability, and it has a real cost. The `_temp` names suggest scratch data, but these lists are the segment model that the listener and the test depend on. The search code looks for the first walk pair with `!= 1` and the drive start with `!= 2` / `== 2`. The listener repeats `== 2` because `typeWalk` and `typeDrive` are private. A comment even warns that those constants must keep the values 1 and 2, which shows how fragile this is. The worst spot is the distance code. It names `lon` from `.latitude` and `lat` from `.longitude`, then calls `calculateDistance(lat, lon, lat1, lon1)`, so longitude is passed first only because of the crossed names. Anyone who "fixes" one side without the other will break the distance classification.

I am renaming the lists to `walkSegments`, `farSegments` and `driveSegments`. I considered hiding them behind accessors, but the listener and test already read these statics, and a rename keeps the change mechanical. For the type codes I will make `typeWalk` and `typeDrive` package-private and compare against them everywhere, including `layout.typeDrive` in the listener. A separate enum would touch far more code for no behavioural gain. With the constants in use, the "must keep 1 and 2" note can drop to a plain description. For the distance, I will name the variables after what they hold and pass `calculateDistance(lon, lat, lon1, lat1)`. The argument values stay exactly the same, and the comment that longitude comes first stays. While I am there I will rename `timePraser` to `timeParser` and `t`/`j` to `time`/`nextTime`. I will also drop the redundant `? true : false`, write `18.0f`, rename `Tag` to `TAG` and `state` to `selectionHandler`.

On edge cases, the comparisons unbox `Integer` against an `int` constant, just as they did against the literals, so there is no identity-comparison risk. The listener's `.intValue() == layout.typeDrive` is plain int equality. The parse-failure defaults of "now" for both times are kept under their new names, so the timeout behaviour stays as it is. Far-segment drawing is still bounded by both `locations.size()` and the segment end.

Other code has to move with this. `RoutePlanResultListener` needs the new list name, and its comments mention `driv_temp`. Its `(DrivingRouteLine)` cast is probably redundant, so I will remove it along with the `DrivingRouteLine` and `WalkingRouteLine` imports if nothing else there uses them. `MarkerClickListener`, `MeGuideFootprintActivity` and the javadoc of `MarkerSelectionHandler` refer to `state`. `FootprintMapTest` refers to `driv_temp`. I should search the rest of the project for any other use of the old names.

For testing, the existing `FootprintMapTest` cases are the right guard once they point at `driveSegments`. They check the exact `types` sequence 1,1,2,2,2,1,3,3,0, which pins down the distance ordering and the timeout rule. They also check a single drive segment with start 2, end 5 and mode 2, plus the boundary cases: a last pair unlike the one before it, and a lone pair. If the lat/lon renaming had changed the argument order, those type codes would shift, so keeping those assertions unchanged is what shows the cleanup is behaviour-neutral.